The "一关智能讲辅" request (task 188) and the package-detail request (task 345) have result parsing but no URL of their own, so they end up hitting some other endpoint. Each should go to its own endpoint so these pages load their real data.

Right now the result switch already handles 188 through dataService.get_znjf, and the unchanged code probably handles 345 as well. But getUrl has no case for either id. A comment next to the parsing cases admits that their URL is "whatever getUrl returned last". Since MainService builds a fresh UrlUtil for each task, that most likely means a default or leftover value rather than anything meaningful. Either way, the reply gets parsed as the wrong kind of data. I could lean on some fallback, but the honest fix is to give each id an explicit entry.

So in getUrl I'll add case 188 pointing at yiguan/getZnjf.php and case 345 pointing at renwu/getPackage.php. Both will sit on the same base prefix and File.separator join the neighbouring cases use. Then the stale comment can go. I should still check whether the callers pass isNew as true for these ids, because otherwise MainService's own getUrl is used instead. A test should pin that getUrl(188) and getUrl(345) end in those two paths, and that neighbouring ids such as 347 keep their URLs.